The GAL search job in EWSJobGALSearch uses confusing local names. The photo cache is held in a variable called `gpc`. The contact's phone-number collection is called `phoneNumber`, and one variable named `homePhone` is reused to hold the mobile and business numbers too. Anyone reading the phone-mapping block could think the mobile and work keys get the home number. I want these locals renamed so each name says what it holds. Behaviour must not change: the same keys are stored under the same conditions, and the photo handling is unchanged.

Right now the search job builds a `GalPhotoCache` from the cache directory and `savePhotoUri` before its loop, then fills a data map for each resolved contact. For phone numbers it reads `contact.phoneNumbers` into `phoneNumber`. It then asks for HomePhone, MobilePhone and BusinessPhone in turn, assigning each result to the same `var homePhone`. Each non-null result is stored under "homePhone", "mobilePhone" or "workPhone". The logic is correct, but the names are wrong. The singular `phoneNumber` is really a collection, and `homePhone` ends up holding mobile and business numbers. `gpc` is an unclear abbreviation that also shows up in a comment about a missing URI.

I could split the reused var into three vals, one per kind of number. That would add more churn to a block whose only problem is naming. Instead I keep the structure and rename. `phoneNumber` becomes `phoneNumbers`, and the shared var becomes a neutral `number`, so reusing it reads naturally. `gpc` becomes `photoCache`, and I update the comment that mentions `gpc.write` so it matches. The null checks stay exactly as they are. A missing number still leaves its key out, and a null from the photo write still adds the row without a "photo" key.

This is a local rename, so nothing outside the function should depend on these names. I still want to search the file for any other use of `gpc`, or of the old names in comments. Existing tests for the GAL result mapping should pass unchanged. If there isn't one already, a useful test gives a contact only a mobile number and checks that only "mobilePhone" is set. A second case has the photo write return null and checks the row is still present without "photo".